The operation factories pass the operation type to RamlOperation, getOfflineOperations and the refresh operation classes as bare integers: 1 for read, 2 for create, 3 for modify, 4 for delete. In the CES factory this happens for pseudowire, tunnel and interface create, modify and delete. A reader cannot tell what "3" means without looking it up, and nothing ties these literals to the definitions they depend on. A wrong number would go unnoticed. Every call site should state the operation kind by name, using the existing named types on ModelOperationImpl, and runtime behaviour must not change.

Today the CES factory builds its RamlOperation objects with a hard-coded integer as the third constructor argument. Pseudowire and tunnel creation pass 2. The pseudowire, tunnel and interface config sets pass 3. The two delete paths, which build a RAMLManagedObject with the "delete" action, pass 4. The HW, IP routing and SystemTime factories follow the same pattern, and their reads and refreshes use 1. Comments in SystemTime even spell out "type 2 for create" and "operation type 3 is modify". Those comments are the only place the meaning is written down, which shows the numbers are not self-explanatory.

The cause is that these values never came from the definitions on ModelOperationImpl. They were written inline at each call. ModelOperationImpl exposes OPER_TYPE_READ, OPER_TYPE_CREATE, OPER_TYPE_MODIFY and OPER_TYPE_DELETE. I expect these to equal 1, 2, 3 and 4, but before replacing anything I need to confirm the actual values there. If any of them differs, this stops being a rename and becomes a behaviour change.

The fix is to reference those constants at every call site. I considered adding an enum, or new named constructors or factory methods on RamlOperation such as a create or modify variant. Either would touch the RamlOperation signature and every subclass, including RefreshBtsIPRoutingOperationImpl, RefreshIPRoutingOperationImpl and RefreshSystemTimeRamlOperation, and would widen the change well beyond intent. Local constants in each factory would duplicate the same values again. The int parameter and the existing constants already carry what is needed, so I only substitute names. Each factory already sits in the same model layer as ModelOperationImpl, and several build lists of ModelOperationImpl, so a reference is presumably either already imported or a single added import.

Some cases need care. The IP routing factory deliberately maps every object to a modify under IPRT_MODIFY, even when the original change was a create or delete. That must become OPER_TYPE_MODIFY and not be "corrected" to match the source change. In the CES file, the descriptions are inconsistent: the tunnel modify and tunnel delete pass raw resource keys while their pseudowire counterparts pass localized text. The execution orders (CESPW_CREATE, CESPWT_MODIFY, CESIF_MODIFY and so on) and the WN-only refresh after an interface modify also stay as they are. The getOfflineOperations calls take the same type value and get the same treatment. The SystemTime comments that mention numbers should ideally be reworded so they do not contradict the named constants.

Beyond the CES, HW, IP routing and SystemTime factories, I should search the whole project for other RamlOperation constructions, refresh operation constructors and getOfflineOperations calls that still take literal 1 to 4 as the type. A partial sweep would leave the same ambiguity elsewhere. Any place that switches on the type value downstream should ideally read the same constants, but that is a separate look.

For tests, the useful check is that each produced operation reports the expected type. A CES pseudowire create should yield an operation whose type equals OPER_TYPE_CREATE, with CESPW_CREATE order and the parent RAMLManagedObject's DN. Modify and delete, and the tunnel and interface variants, should be checked the same way. A small assertion that the four constants keep their values 1, 2, 3 and 4 would catch any accidental renumbering that serialized or persisted data might depend on.